The enhancement fragment response adapters still depend on our old in-house GraphQL runtime under net.sydalor.android. The rest of the app is moving to Apollo Kotlin's runtime, and these hand-maintained adapters are holding that back. The old helpers are also scattered: the missing-field check is imported from a different package in almost every adapter. I want the HTML module enhancement fragment adapter, and its siblings, to build and behave the same on the Apollo runtime. JSON read and written for these fragments must not change, including null handling and the error raised when __typename is missing.

Right now HtmlModuleEnhancementFragmentImpl_ResponseAdapter gets everything from the old runtime. Scalars go through Adapters.StringAdapter. The item field is built with Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Item, true)))), so neither a null list nor a null entry is rejected. A missing __typename goes to EntryPoints.missingField. The Item adapter reads __typename first and then hands the same object to the HTML module fragment adapter. On write it emits __typename and then lets the fragment adapter write its own fields, including __typename again. All of that is behaviour I want to keep. Only the library underneath changes.

The cause is plain: the app is switching to com.apollographql.apollo.api, and these imports point at a runtime we are dropping. There is also an inconsistency. EntryPoints comes from net.sydalor.android.errors here, but from util and checks in other fragment adapters, and one file imports a bare missingField from assertions. Moving every adapter to Apollo's single top-level missingField removes that spread.

Apollo has no Adapters holder object. StringAdapter is a top-level value, and NullableAdapter, ListAdapter and ObjectAdapter are classes I construct directly. So the composed item adapter becomes NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(Item, true)))), with the same nesting and the same true flag, which keeps read and write symmetric. I could rewrite every toJson signature to take Apollo's JsonWriter. Instead I import it as JsonWriter2, so the override signatures stay untouched and the change stays small. The sibling adapters for Carousel and ImageTwoUp get the same treatment. RichTextModuleFragment also needs NullableStringAdapter, evaluate and possibleTypes.

One typing wrinkle: the composed Apollo adapter gives back a list of nullable Items. The fragment's constructor wants List<HtmlModuleEnhancementFragment.Item>?, so the value needs a cast when the fragment is built. This is an unchecked cast because of erasure, so a null entry in the JSON would not fail at that point. Whether that matters depends on how the model's Item list is used downstream, and that still needs a look. The null check on __typename keeps working as a smart cast only if Apollo's missingField returns Nothing. It probably does, since the ImageTwoUp adapter already uses it on the right side of an elvis operator for a non-null parameter, but the compiler will confirm.

Other adapters in the fragment package that still import net.sydalor.android need the same migration, or the build will not link once the old runtime goes. Anything else that references these adapters by the old JsonWriter2 type should keep compiling because of the alias, but I should check callers that construct writers themselves. The generated fragment model classes should not need to change.

A test should round-trip a representative payload through the HtmlModuleEnhancementFragment adapter and compare the output with today's JSON, including the doubled __typename on each item. It should cover an absent or null item list and a list that contains a null entry, so the nullable handling and the cast behaviour are both pinned. It should also cover an object without __typename, asserting that missingField raises as before. That check has to run after the fragment parse in the Item adapter, so a test with the key missing at item level matters too.